Meta fields on an indexed unit behave inconsistently: when the unit has content, its meta values come out unstored and are not matched whole by findMeta's exact term lookup, while units without content work. Meta entries should always be stored and untokenized, so exact meta lookups and reading values back work whatever the content is.

In the document-building code, meta fields are added with whatever `type` holds by the time the meta loop runs. As the existing comment admits, that is the unstored FieldType when content exists and the stored, untokenized one otherwise. So whether findMeta's exact TermQuery matches the whole value depends on unrelated state. A second problem sits in the canonical_name block. It calls `fieldType.setStored(false)` on the shared `fieldType` just to build the case-insensitive field. That silently changes `fieldType` for every later use in the method.

I want to keep this small and avoid reordering the content handling. I can capture the stored, untokenized type in a separate `metaType` right after the canonical_name block, before content handling reassigns `type`, and use it in the meta loop. For the insensitive canonical name I can copy `fieldType` into its own FieldType and clear stored on the copy, so `fieldType` is no longer mutated. I still need to check what `fieldType` is configured as, and whether anything later relied on it being unstored. Tests should index a unit that has content plus meta, then show that an exact TermQuery on the meta field finds it and that the stored value can be read back.